When the app is closed and a user taps a launcher shortcut for a contact, the app opens but the chat with that contact does not appear. Chat links already handle this case. The shortcut should open the chat once the saved login finishes, the same way links do.

Right now onCreateImpl calls openChat(getIntent()) right after register(). That happens whether or not the session is up. If the app was closed, the saved login has probably not finished at that point, so the chat from the shortcut intent never opens. Links already open once logged in, and shortcuts should work the same way. My plan is to check getConnectionChangesHandler().isLoggedInOnlineMode() in onCreateImpl. If we are logged in, I open the chat at once. If not, I set a boolean. The EventLoginNotify handler then opens the chat after login. I prefer this to retrying on a timer or opening a chat that is not ready.

For edge cases, the flag must only fire when LoginResult.loggedIn() is true. It is cleared as soon as it fires, so later login notifications do not reopen the chat. A failed login leaves the flag set for the next successful one. In ContactsTest I should close the app and follow the peer's shortcut. The test then waits for ChatFragment in main_chat_container, checks that the title is "Bob Stone", and checks that the attach button is shown. The closed-app link test should also assert the title.